The response adapters for our GraphQL fragments reach the built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. These include the gift-card error fragment, the error and user message fields, cart promotions, price and recipe category. We want these adapters to use the top-level scalar adapters that the same package exposes. The JSON read and write behaviour of every fragment must stay exactly as it is, so nothing that consumes these fragments changes.

Right now `ApplyGiftCardErrorFragmentImpl_ResponseAdapter` reads `title` through `Adapters.NullableStringAdapter` and `message` through `Adapters.StringAdapter` when it parses. It uses the same two when it writes. The enum `code` goes through `ApplyGiftCardErrorCode_ResponseAdapter`. The other fragment adapters follow the same pattern with their own field sets. `PriceImpl_ResponseAdapter` also uses `Adapters.NullableDoubleAdapter`. For each file I'll import `NullableStringAdapter`, `StringAdapter`, and `NullableDoubleAdapter` where needed, each directly from `com.apollographql.apollo3.api`, and drop the `Adapters` import. I could keep `Adapters` and only alias it, but that leaves the code tied to the holder. Direct imports also match how `Adapter` and `CustomScalarAdapters` are already imported. The whole change is a rename at each call site. The `selectName` indexes, the `RESPONSE_NAMES` order, the `else -> break` exit and the field write order all stay as they are. The custom enum adapter does not change either.

This has to land in every adapter that uses the holder, not just this one. A leftover `Adapters.` reference would break once the import is gone, so I'll search for any remaining uses. The nullable versus non-null choice must match field for field: `title` is nullable and `message` is non-null. Swapping them would change how nulls are handled. A test should round-trip each fragment through `fromJson` and `toJson`. It should cover a null `title` and a missing required `message`, and check that the output matches what these adapters produce today.